DateAsLongSerializer, which stores a java.util.Date as epoch milliseconds, is written against serialization types and helpers with unclear names (gt.x0_2, dt.KSerializer, et.SerialDescriptor, ft.Decoder, hi.a_2). That makes it hard to read, and hard to tell whether it really plugs into kotlinx.serialization. It should be written directly against the kotlinx.serialization API, like the other serializers being updated alongside it. Its behaviour must not change: the serial name stays "DateAsLong", the value is still a primitive long, and a Date still round-trips through getTime().

Right now the class implements dt.KSerializer and takes Decoder and Encoder from ft. Its descriptor is typed as gt.x0_2 and built through hi.a_2.b("DateAsLong", et.e_2.g). Its null checks go through hi.a_2.r. None of these names says what it is. The "DateAsLong" name and the comment about getTime suggest et.e_2.g is the long primitive kind, probably. The coordinate, distance and GeoPoint serializers are moving to the same real kotlinx.serialization imports at the same time, so this file should match them.

I'll implement kotlinx.serialization.KSerializer and take Decoder and Encoder from kotlinx.serialization.encoding. getDescriptor will return kotlinx.serialization.descriptors.SerialDescriptor. The descriptor field becomes a PrimitiveSerialDescriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor("DateAsLong", PrimitiveKind.LONG), and the parameter checks become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels. I'm keeping the existing static descriptor field rather than building the descriptor inside getDescriptor the way the coordinate serializers do. That way callers that read DateAsLongSerializer.descriptor still get one shared instance. The field's declared type changes, though, so any code that refers to it by the old type needs a look.

The body still calls decoder.n() and encoder.j(value.getTime()). I need to confirm those calls resolve against the kotlinx Decoder and Encoder in this build; DistanceSerializer calls decodeLong and encodeLong instead. A test should round-trip a Date, including 0 and a negative epoch value, and get identical milliseconds back. It should also assert the descriptor's serial name is "DateAsLong" with kind LONG, and that passing a null decoder, encoder or value still fails the parameter check.